The address screen's presenter no longer fits the address view it drives. The view is typed against `ProfilePresenter` and receives administrative regions as `RegionBean` items. The presenter, however, implements a different contract and hands the region list over as address beans. Region data reaching the picker therefore has the wrong element type, and the presenter cannot serve as the view's presenter. The presenter should work as the address view's presenter, deliver regions as region beans, and accept request parameters whose values may be null. This keeps address management building and the region picker working.

Today `AddressPresenter` implements `AddressPresenterContract`. `AddressView`, though, extends `BaseView<ProfilePresenter>`, so the presenter does not match the type the view expects. When regions load, the OK branch casts `result.data` to `List<AddrBean>?` and passes it to `showRegions`. The view now declares that method as taking `List<RegionBean?>?`, so the element type is simply wrong. I'll make the presenter implement `ProfilePresenter` and cast region data to `List<RegionBean>?`. A list of non-null `RegionBean` fits the view's nullable-element parameter, so no extra mapping is needed. That needs the `RegionBean` import.

The parameter types also need aligning. `loadRegions` and `saveAddress` currently take `Map<String, Any>`. I'll widen them to `Map<String, Any?>` so callers building forms can pass optional fields without filtering nulls first. This probably matches what `getRegions` and `saveAddress` on the API service accept, and I still need to check those signatures. In `deleteAddress`, the map is built as `MutableMap<String, String>`. I'll type it `MutableMap<String, Any>`, probably for the same reason. The token and id are still sent as given, with no emptiness check. Any callers of these methods, and anything else that still references `AddressPresenterContract`, need a look so the build stays consistent.

One behaviour stays as it is. `showRegions` is called on any OK response, even when `data` is null. The cast checks only that the data is a List, not what its elements are, so non-List data still throws. I'm not changing that here. A test should pin down two things. First, an OK region response delivers `RegionBean` items to `showRegions`. Second, an address view can hold this presenter as its `ProfilePresenter`. It would also help to check that `saveAddress` accepts a map containing a null value.